The whiteboard launcher no longer compiles: it calls the whiteboard-capability check through `MeetingWebWbUtils`, but that name no longer resolves in the utils package. Tapping to launch the whiteboard should again check whether a WebView whiteboard can be created and, if so, show the open-type sheet.

`WhiteboardLauncherIntent.launch` gates everything on `MeetingWebWbUtils.canCreateWebViewWhiteboard()`. Only when that returns true does it call `WbOpenTypeActionSheet.show` on the activity's `supportFragmentManager` and attach a listener. If `show` returns null, no listener is set and nothing else happens. The only real problem is the owner name. The helper is probably reachable in `com.belrozo.videobox.webwb.utils` as `MeetingWebWbUtilsKt`, and the old `MeetingWebWbUtils` reference no longer resolves. I still need to confirm how that declaration is exposed so the qualified call actually compiles from Kotlin.

I am fixing it at the call site, switching both the import and the call to `MeetingWebWbUtilsKt`. The other route would be renaming or wrapping the utils declaration, and that would touch other callers for no gain. Nothing else in `launch` changes: same condition, same sheet, same null-safe listener setup. A test should check two cases: when the check is false, no sheet is shown; when it is true, the sheet appears and a null return from `show` is tolerated.